The abstract methods of SwipeDismissCallback take parameters named i, i2 and f, so subclass authors can't tell what each argument means or what order it comes in. The goal is descriptive parameter names so the swipe-dismiss contract is readable and easier to implement correctly, with no behaviour change.

SwipeDismissCallback declares four abstract methods: computeState, settleLeft, settleRight and shouldDismiss. Their parameters carry placeholder names, so each implementer has to work out the meaning from how the values are used. LeftSwipeCallback shows it: the first int of computeState is stored into state.offset and checked against zero and the view width, and the second goes into state.velocity. I'll rename these to scrollX and velocity. For settleLeft and settleRight I'll use scroller, offset and duration, and for shouldDismiss's float I'll use velocity. Parameter names aren't part of the Java method signature, so overrides and callers compile either way.

For consistency, subclasses such as LeftSwipeCallback should adopt the same names in their overrides and bodies. Any other subclasses probably need the same treatment and still need a look. I'm not changing any logic or types, so existing tests should pass unchanged. The useful check is that swipe state and dismissal behave exactly as before.